In RetrofitUtil.createService, the local variable holding the OkHttpClient builder is named okHttpClient, even though it is a builder and not a client. Calls like okHttpClient.build() therefore read wrongly. It should be renamed so the code says what it holds, with no change in behaviour.

In createService, an OkHttpClient.Builder is configured with 20-second read and connect timeouts, an interceptor and a cache. It is then passed through Tls12Utils.enableTls12, and the returned builder is reassigned to the same variable. Finally it is built and handed to Retrofit.Builder.client. Because the variable is called okHttpClient, the reassignment and the .build() call look like they act on a finished client. That invites mistakes, such as skipping the reassignment that the comment says later steps depend on. I rename it clientBuilder at its declaration, at the enableTls12 reassignment, and at the build call. I keep the reassignment so later steps still build from the returned builder.

This is a purely local rename. Nothing outside the method sees the name, and the converter factory order, base URL and call adapter stay the same. The same naming cleanup is happening elsewhere, for example the Picasso builder in the application class. No new test is needed beyond the existing build and any tests that already cover createService.